The lesson plan edit screen routes its API responses by bare request numbers: 4, 9, 7, 16, 17, 18 and 19. To know which request a branch handles, a reader has to trust the comment next to it or look up the number in the API class. The number and the request it means can also drift apart without anyone noticing. The edit screen, like the other lesson plan screens, should name each request it reacts to, so the dispatch reads on its own terms and stays tied to the API's own identifiers. Behaviour must not change.

Today the edit screen routes responses with integer literals. `onAfterExecute` checks `apiid == 4` before it finishes loading and builds the stages. `onHttpClientResponse` switches on 4 for the created lesson plan, 9 for the update result, 7 for template content, and 16, 17, 18 and 19 for the curriculum, period, competency and association calls. Only the short comments say what each number stands for. The update branch does log "UPDATE_PLAN", which suggests the constants already exist on `LessonPlanAPI` under those names.

I want each literal replaced with the matching `LessonPlanAPI` constant. The mapping is 4 to GET_PLAN_BY_ID, 9 to UPDATE_PLAN, 7 to TEMPLATE_CONTENT, 16 to GET_CURRICULUMBYCOURSE, 17 to GET_PERIODBYCURRICULUM, 18 to GET_COMPETENCYBYPERIOD and 19 to POST_ASSOCIATECURRICULUM. I could add local named constants in this class or an enum instead. That would duplicate the numbering that `LessonPlanAPI` owns, and the API class is where the request ids are assigned. Referencing its constants keeps a single source of truth. The other lesson plan screens (add, preview, templates, course list, lesson list) get the same treatment, so the pattern stays consistent.

The one thing I must verify is that these constants are compile-time `static final int` values. Java only accepts them as `case` labels if they are. I also need each value to equal the literal it replaces. If one differs, a branch would silently start answering a different request. For example, `onAfterExecute` would stop running `setupStagesContent` after the plan load. Switch labels also have to stay distinct, and that holds as long as the constants keep their current values. The branch bodies stay exactly as they are. That includes the unconditional `onLoadingFinished` before the switch and the `contains("SUCCESS")` check in the update branch.

No runtime behaviour should move, so the main test is that the project compiles and each constant equals its old number. A small unit assertion on the `LessonPlanAPI` values (4, 9, 7, 16, 17, 18, 19 for these) would catch a future renumbering. A quick manual pass still helps: open a plan, edit and save it, then load curriculum, periods and competencies and associate one. That confirms each response still lands in its branch.